The music detail screen is hard to read and maintain because its networking, dialog and image-loading calls go through short, meaningless class, field and method names. The other screens already call the same helpers by descriptive names, so this screen is out of step with them. I want it to use those same readable names throughout, so the code can be followed and compiled against the shared helpers consistently. Behaviour must not change: the same endpoints, parameter keys, timeouts, dialog layouts, placeholders and tap-target hint.

Right now Detail_Music talks to its helpers through opaque names. The HTTP requests are built as `k81 request = new i81(url)`, given a timeout through field `f`, and given a `j91` parameter object filled with `t(key, value)` and attached through `e`. They are sent with `c81.g().f(request, callback)`, where the callback is a `c81.f` with a method `a(Exception, Object, Object)`. Dialogs come from `fg.a` builders that use `a`, `b`, `c`, `d`, `e` and fields `c0`, `H`, `I`. Images load through `Picasso.f(...).d(...)` into an `xb1`, and thumbnails load through `wh.d(...).l()` into a `ci`. The tap-target hint is shown with `TapTargetView.h`. It is unclear what any of this does without digging into each helper.

Other screens already use readable names for these same helpers. ArtistListFragment is moving onto `HttpRequest`, `UrlHttpRequest`, `RequestParams.put`, `request.timeout`, `request.params`, `HttpClient.getInstance().execute` and `HttpCallback.onResult(Exception, HttpResponse, String)`. ShuffleMusicPlayerOnline builds a `ProgressDialog2.Builder` with `setMessage` and `backgroundColor`, and is moving from `setMessageColor` to `contentColor`. So the job is to bring this file onto those names, not to invent new ones. The Picasso calls become the library's usual `with`/`load`/`placeholder`/`into` on a `RequestCreator`. The Glide-style chain becomes `ImageLoader.with(...).asBitmap()` with `load`, `placeholder` and `into` on an `ImageRequestBuilder`. The dialog builder's fields become `cancelable` and `canceledOnTouchOutside`, its progress call becomes `progress`, and its layout and show calls become `customView` and `show`.

I am deliberately doing a pure rename, not a redesign. I could pull the repeated URL-build, params and execute sequence into one helper, because the add-view, like, favourite and related-music calls all share it. But that would mix behaviour risk into a readability change. The timeouts stay exactly 3000, 4000, 4000 and 6000. Every parameter key stays as it is, from "ID" through "StatusFv", and so do "Page", "Text" and "Username". The layouts `download_stream_layout` and `download_stream_video_list` stay too, along with the placeholder drawables. The onCreate progress dialog is still constructed without being kept, and I leave that as it is. I also leave the tap-target fields `y`, `z`, `d` and the remaining imports `b5`, `kr`, `mr`, `p5` and `sc1` alone for now.

The callback signature is the part that needs care. The anonymous callbacks now override `onResult` with `HttpResponse` and `String` instead of `Object`s. In the favourite call, `(String) responseBody` becomes a no-op cast. The comment about the cast running before the error check still describes the order, so I keep it. The add-view callback still returns early when `exception == null`. The named callbacks `LikeStatusCallback` and `RelatedMusicCallback` are passed into `execute`, so they must implement the renamed `HttpClient.HttpCallback`. Probably they are being updated alongside, but I need to confirm before this compiles. `ThumbnailTarget` and `TapTargetCompletionListener` also have to match the renamed image and tap-target APIs.

Other files are moving in the same pass. MusicHomeFragment swaps fragment calls like `n()`, `j()`, `a0` and `t()` for `getContext`, `getActivity`, `startActivity` and `getResources`. ArtistListFragment and ShuffleMusicPlayerOnline converge on the same HTTP and dialog names. So the helper classes themselves have to expose exactly these names, or nothing links.

For tests, the main guarantee is compilation against the shared helpers. Beyond that, a test should check a few things for each request: the URL suffix, such as "/music/like.php" or "/music/Related_music.php", the timeout value, and the exact parameter keys and values sent. It should also check that each dialog inflates the expected layout and exposes its title and button views. Finally, it should check that the image and thumbnail loads still apply their placeholders and swallow exceptions rather than crashing the screen.